The rebind-phone screen builds its "sms.get" and "user.cellphoneBind" request parameters in maps typed with Object values, which no longer lines up with the string-valued parameter maps the API client works with. The screen should build and send these requests exactly as before.

In `RebindPhoneActivity`, both the SMS-code request (handle "3") and the cellphone-bind request start from `ApiClient.getRequestMap(...)` and hold the result as `Map<String, Object>`. The request map is probably meant to carry only string parameters now, so assigning it to an Object-valued map is a type mismatch. Every value put into these maps is already a string: the phone text, the literal "3", and the MD5 hash from `CommonUtils.getInstance().getMD5(pwd)`. So I only need to declare both locals as `Map<String, String>`, with no conversions. Casting or copying into an Object-valued map would only hide the mismatch.

One edge case: the bind branch goes on past the password line, so I still need to check that nothing later puts a non-string value. `commonRequest(map)` must accept the string-valued map, and other callers of `getRequestMap` probably need the same update. A successful build plus unchanged request parameters for both calls is what to verify.